ResolveSuccess repeats ResolveResult almost word for word: the same seven captured values and the same resolveBranch call on the second part of a split. Two copies of one step can drift apart without anyone noticing. There should be a single definition of that step, while existing callers keep building ResolveSuccess exactly as they do today.

ResolveSuccess stores bindings, scope, depth, eval, strict, second and accumulator. Its c() calls CallResolver.MODULE$.resolveBranch(second, bindings, scope, depth, eval, strict, accumulator). ResolveResult's comment describes the same step, and it probably holds the same fields. I could delete ResolveSuccess and point its callers at ResolveResult. But keeping the class and making it a thin subclass leaves its constructor signature and serialVersionUID alone, so no caller has to change. That means ResolveResult has to stop being final. Its fields can stay private, because ResolveSuccess only inherits c() and no longer needs them. Related node classes are being folded into their bases in the same way.

The two constructors take their arguments in different orders. ResolveSuccess takes accumulator before second, while ResolveResult's constructor takes second before accumulator. I must swap them when I forward to super, or the accumulator ends up where the tree node belongs. I still need to confirm that ResolveResult's c() really calls resolveBranch with the same argument order. Moving the fields into the parent also changes the serialized layout, which is probably acceptable but worth noting. A test should pin down a split whose first part yields nothing, checking that the second part resolves with the original accumulator.